In CompanyInvoiceCity, the HTTP result callback names its request-code parameter `type`. That hides the activity's own `type` field, which records the last action the user picked. Because of this, the code under the add-city branch has to write `this.type` and carry a comment explaining the two meanings. I want the parameter names changed so the code reads clearly, and behaviour must stay the same.

Right now `onHttpResult(type: Int, data: JSONObject, msg: String)` switches on its `type` parameter for request codes 50 and 69. Inside case 69 it has to reach the activity property through `this.type`, because the parameter shadows it. The comment there exists only to explain that clash. Someone could easily drop the `this.` and quietly break the success messages, since the branch would then compare the request code 69 against 1 and the other action values. I'll rename the parameters to `tag` and `json`, which is probably how the `ResultListener` interface names them. In Kotlin the override's parameter names don't have to match the interface, so this is for readability and to silence the rename warning. After that, plain `type` in case 69 refers to the field, and I can shorten the comment.

Every use of `data` in case 50 has to switch to `json`: the `RecordCount` check and the `ReturnValue` lookup. Otherwise the code won't compile, or it could bind to some other `data` in scope. Behaviour stays the same. A quick check should confirm that code 50 still fills or clears the list and that code 69 still shows the add-success message when type is 1.